When a category, client or project is deleted from its chooser while a note or trip is being typed, the editor loses what was typed. Deleting the entry moves the notes and trips that used it, and afterwards the unsaved record in the editor holds another record's values. Saving then writes the wrong payment, status or fields. Deleting an entry from the chooser must leave the record in progress as it was. Saving must keep the typed amount, title, distance and reason, the record's own payment or status, and the category, client or project chosen afterwards. The ListesTest scenarios should cover this.

Today the category test and the client/project test in ListesTest both start from the `trajet()` helper and delete entries while nothing unsaved is open. In the category test the note is added only just before the deletion. In the client/project test the trip record is written straight into the file before deleting. They check that notes and trips fall back to the first category or to 0, and that the editor shows "none". Neither test types anything into an editor, deletes from that editor's chooser, and then saves, so the case users hit is not covered.

The cause is probably the loop that reassigns records after a deletion. A POUR TOUT over notedefrais or kmparcouru loads each record into the file's buffer, one after the other. The note or trip editor keeps its unsaved record in that same buffer. Once the loop ends, the buffer holds the last record visited, or the state the loop left behind. The editor's later save writes those values. `WDParcoursFichier` already takes the record list on the first turn so that changes inside the loop don't alter later turns. It does nothing about what stays in the buffer once the loop is over.

I want to fix this in the loop itself rather than in each window. Every deletion path iterates the same way, so patching the category, client and project windows one by one would miss the next place that does it. In `startForward` I record the current position with `savePosition(null)` and clone each field's value from `getRubriques()` as an `HFField`. In `finParcours` I read that position back with `lire` and put each saved value back into its field. Reading alone is not enough, because the editor's record may not be written yet, and a read would not bring back the typed values. That is why the values themselves have to be copied and restored after the read. I guard the restore with a null check on the saved buffer and clear it afterwards. This way a loop that ends without ever starting, or ends twice, does not restore stale data. Each loop object keeps its own snapshot, so nested loops over different files should not interfere. Whether `savePosition` and `lire` behave sensibly when there is no current record still needs a look.

For the category test I start from `AppDriver.demarrer()`. I open the trip editor through the synthesis button, do the add, rename and choose steps as before, then cancel back to main. Next I add a note with payment 1 that uses the category. Then I open a new note editor and type "12" and "Vélo gare". From its category chooser I delete "Car park" and choose "Toll". The payment button must still show "Cash", the new note's own payment, and not the stored note's. After saving, the existing note must be in category 1. The last note must read "12 Vélo gare 3" followed by the id of "Péage".

For clients and projects I first store a note and a trip with status 3 that both point to id 1. I open a new trip editor and type "100" and "Client". Then I add, rename, choose and delete "Acme" as before. After the deletion I check that the list says there is none. I add and choose "Beta" and save. The existing note and trip must hold 0. The last trip must read "100 Client 1 2": the typed values, its own status 1 rather than the stored trip's 3, and Beta's id. The zone handle has to be fetched again after the list reopens, so that variable can no longer be final.

The key assertions are about fields that the loop would overwrite: the payment type, the status, and the typed text. Those are what prove the buffer survives the loop.